FalseSupplierCallback depends on an unidentified library listener interface and the opaque q7.a_2 supplier type. That ties the search UI to types the program does not really own. It should be a plain, typed Boolean flag that always yields FALSE. The listener behaviour should be kept apart, out of the build.

Today FalseSupplierCallback implements both q7.a_2 and i_2.e_2. Its get() returns Object, always Boolean.FALSE. It also has a b(item, bar) override that just calls item.d(). The class comment says SearchController hands it to its HomepageController, and that use only needs the supplier half. The listener half drags in r1.i_2, whose purpose is unclear. Nothing in the program calls b. I don't want to simply delete that listener code. I'll move it into a separate class that is excluded from the build, following the pattern WebViewHelper now uses for its library-copy members.

The supplier half switches to ObservableFlag<Boolean> from app.flags, so get() can return Boolean with a covariant signature. I still need to check that whatever consumes the q7.a_2 reference in SearchController and HomepageController accepts ObservableFlag. The pom.xml exclusion and the README "Out of the build" note also need the new file. A test should pin down that get() returns Boolean.FALSE on every call. It should also check that isNotNull behaves as before, true for non-null and false for null.